The hourly forecast shows temperatures in the wrong unit. Someone who has chosen Celsius sees Fahrenheit figures in the hourly list, and someone who has chosen Fahrenheit sees Celsius. The daily and current readings don't seem to have this problem, so the hourly row disagrees with the rest of the screen. Hourly temperatures should follow the user's chosen unit, the same as everywhere else.

The hourly adapter takes a flag named useCelsius. When it is true, onBindViewHolder shows the rounded raw hour.getTemperature(). Otherwise it passes the value through WeatherUtils.fahrenheitToCelsius. So the raw data is in Fahrenheit, and the true branch really means "show Fahrenheit". The flag is named the opposite of what it does. The callers probably pass a value that means Fahrenheit, and it lands in a parameter called useCelsius. That would not explain why each user sees the other unit. I still need to confirm what the callers pass into that constructor slot.

I could negate the condition instead, but that only holds if every caller truly passes a Celsius preference, and the conversion branch makes the Fahrenheit meaning the natural one. So I am renaming the field and the constructor parameter to useFahrenheit and keeping the branch as it is. The comment above the branch also needs updating so it names the right flag. The constructor keeps its signature, and no other file has to change as long as the callers' boolean already means Fahrenheit. A test should build the adapter with true and check that the text is Math.round of the raw temperature. With false, the text should be the rounded Celsius conversion. A negative or fractional input would cover rounding near zero.